The delayed action on the theme settings screen has fallen out of step with the rest of the rewarded-video code. It still uses the old names for the activity's resumed state, the ad manager's availability check, its activity reference, its loading state and "show when loaded" handling, its rewarded-ad holder, error reporting, the holder's cleanup, and the remote-config ad switch. Those names no longer match what the theme click handler and the reward listener use. The delayed dismiss, failed-state and show-ad steps should work again against the current ad manager and activity, behaving as they did before.

DelayedThemeAction is a Runnable that switches on a step number. Steps 0 to 2 do nothing unless the activity is resumed, not finishing and not destroyed. Step 0 safely dismisses the ad dialog. Step 1 moves the unlock dialog to its failed state. Step 2 shows the rewarded video. The logic is fine. The problem is that it still refers to the old members: isActive on the activity, and on the ad manager isAdAvailable, activityRef, rewardedAdLoader, isLoading and a showWhenLoaded() method. It also calls canShowAds() on the limit policy, CrashReporter.report for errors, and reset() on a RewardedAdLoader. ThemeClickHandler already uses activity, canShow, loading, rewardedAd and an assignable showWhenLoaded flag, and it checks isAdEnabled() on the limit policy. That file reports errors through AdsConfigurer. So this class no longer matches its neighbours.

I'll switch each use to the name the rest of the flow already uses. The activity check becomes resumed. The availability check becomes canShow. The weak reference goes into activity. The holder is read from rewardedAd and is typed as RewardedAdHolder, the same type the new AdEventListener casts its target to when the reward arrives. The remote-config gate becomes isAdEnabled(). Errors go through AdsConfigurer.reportError, and the holder is cleaned up with destroy().

I could wrap the new names behind small forwarding methods that keep the old ones. I won't: two names for the same thing would make the ad manager harder to read. One spot is a real change of form, not just a rename. Where a load is already in progress, the old code called showWhenLoaded(). ThemeClickHandler sets videoAd.showWhenLoaded = true, so this path should set the same flag. The code that finishes the load presumably reads that flag, which means both entry points must set it the same way. That is worth a quick check in the load listener.

The order of the edge cases has to stay the same. If the activity is no longer resumed, every step must still be a no-op. If the holder is null, step 2 skips the show but still sets isShowing to true, as it does now. If show throws, the error is reported, the holder is destroyed, and callback.y(false) is still called so the dialog does not hang in its loading state. If no ad is available and nothing is loading, the "ad showed but no ad" error log stays as it is. The AdEventListener built with kind 8 still gets the application context and the holder. On reward it sets rewarded, logs the result and tells every listener onEnabledChanged(true).

A test should cover four things. First, with the activity not resumed, steps 0–2 change nothing. Second, in step 2 with an ad that can be shown and ads enabled, the activity reference is set, show is called and isShowing becomes true. Third, with a load in progress, the showWhenLoaded flag is set and no show is attempted. Fourth, when show throws, the error is reported, the holder is destroyed and the callback gets false.